Searching members when selecting group call participants skips anyone missing either their Chinese or English name, even when the name they do have contains the search text. A member should match when any non-empty name contains the key. This lets people with only one name on file be found.

Right now the member search in SearchFromSelectGroupCallMember upper-cases the key and each name, so matching is case-insensitive. But the loop first requires both realName and realNameEn to be non-empty, and only then checks whether either one contains the key. So a contact with only a Chinese name, or only an English one, can never appear in results. The comment even documents this "both names" rule, so it was deliberate, but it hides legitimate members. The fix is to guard each name separately: a name is checked only if it is non-empty, and the member matches if either check passes. Dropping the emptiness checks altogether would risk a null dereference.

I'll update the comment too. The transfer-group search has the same both-names guard with case-sensitive matching, so it gets the same fix and keeps its case rule. Tests should cover a member with only realName, one with only realNameEn, one with both names empty (excluded), and a key differing in case. A null key with a non-empty list is still not supported.